The PO line report built in MasterDataHPDAOImpl shows duplicated or mismatched rows. When a purchase order has several lines, each line gets paired with asset item records for other products on the same PO asset. This inflates quantities and amounts and makes the S1/S2 flagged-versus-unflagged comparison unreliable. Each PO line should only match the asset item for its own product.

In both subqueries, T1 (the PO lines) links to T3 only through PO_NUMBER = PO_ASSET_NO. T3 then reaches T6 through PO_ASSET_ID, and T6 reaches T7 through PO_ITEM_ID. Nothing ties a particular T6 item back to the particular T1 line. So a PO with several lines under one asset produces a partial cross product: every line pairs with every T6 item for that asset. The later GROUP BY and the S1/S2 join on description, receipt and PO item then aggregate or match the wrong combinations.

The column that identifies which line a T6 item belongs to appears to be the product. T6.ORACLE_PRODUCT should correspond to T1.ITEM_DESCRIPTION, so I add that equality in both the 'Y'-flagged subquery and the one filtered on CANCEL_FLAG_LINE IS NULL, which keeps them symmetric. Matching on a text description is weaker than a line key, but I don't see a line id on T6 here. That would need a check of the schema.

Edge cases: if two lines on a PO share the same description, they still pair with each other. Any difference in case or trailing spaces between the two columns will now drop rows. A test should use a PO with two distinct products and assert that each line appears once with its own quantities.